The resources loader doesn't compile against the current cache and entity types. It calls the cache's entity lookup with the arguments in the wrong order, and the cache keeps that method private. It also builds Nappub with parameter names that no longer exist. Books and chapters need to load again through the cache. The fix must not widen who can construct the loader or reach the cache internals beyond the module.

NappubResourcesLoader.nappub and chapter both go through cache.entity, passing the path string first and the articleMetaId second. NappubCache.entity takes articleMetaId: Long first and cachePath: String second, and it is private inline reified, so the loader can't call it at all. I'll make entity internal rather than public, because it is an inline reified helper that exposes cache layout. I'll swap the arguments at both call sites to (articleMetaId, "book.nappub") and (articleMetaId, "$href.nappub"). The cache key semantics don't change. bookFile is still not part of the key, as the existing comment warns.

An internal method shouldn't leak through a public constructor that takes the cache, so I'll make the loader's constructor internal as well. Any callers outside the module will need a look. The Nappub construction also needs renaming, from content and tocReferences to chaptersMeta and chapterReferences. The UI is being renamed alongside. A test should check that nappub and chapter write to and read from bookCacheDir(articleMetaId) under the expected file names.